In the fullscreen playback screen, locking the device and then coming back leaves the video stopped: playback is never restarted from the beginning. Separately, if stopping the media player fails because it was never prepared, the player is left unreleased. The screen should reliably restart playback after a screen lock, and cleanup should always free the player without crashing.

In the cleanup method, under mMediaPlayerLock, mMediaPlayer.stop() is called before release(). stop() throws IllegalStateException when the player was never prepared, so release() and the reset to null are skipped. The catch only logs, which leaves a live native player behind and a stale reference that later code may reuse. I'll release the player and null it in the catch too. mMediaPlayer is non-null at that point, since the exception can only come from stop(). The original comment that calls the skipped release acceptable should be reworded.

In resume, a new LockedScreenReceiver is made every time before registering. So wasLocked() is always false right after registration, and the replay branch that recreates the player after a screen-off can never run. I'll create the receiver only when it is null and keep it across resumes, so the lock state it saw earlier is still there. Registering the same instance again should be fine as long as pause still unregisters it, and I still need to check that. Whether wasLocked is ever cleared after use also needs a look. Otherwise every later resume replays. Recreating the player also needs a drawable surface, so I'll add mHolder.getSurface().isValid() to the condition. If the surface is not ready, the surface callback probably handles creation. Tests should cover lock then resume causing a replay, a resume with no lock causing none, and cleanup of an unprepared player leaving mMediaPlayer null.